The scanner's "success" result code is the bare number 111, copied by hand into every activity that handles a scan and into the tests. If any one copy drifts, that screen quietly stops reacting to scans. The code should be defined once and shared by everything that uses it.

In MyDistcountListActivity, onActivityResult switches on resultCode, not requestCode. The only case handled is a literal 111, which reads the "result" string and passes it to send_get_discount. The same literal appears in GetCouponsActivity, NeetParkActivity, TemporaryConectActivity, AirPortActivity, NavigationMainActivity and MainActivity2. It also appears in the Robolectric tests, which either assert that the capture activity returns 111 or feed 111 back through receiveResult. Nothing ties these copies together, so changing the code the scanner returns would break the callers with no compile error.

I'll put one constant, SCAN_RESULT_CODE, on the existing Content class and refer to it everywhere, tests included. A local constant in each activity would only move the duplication around. Behaviour stays the same as long as the constant still equals 111. The switch-on-resultCode quirk also stays, because it is out of scope here. The other scan-handling files need the same swap. The tests should check that CaptureActivity sets this constant as its result code and that each activity still reacts when that code comes back.